SwitchLambda has a branch, kind 20, that casts to DetailsTellaRioFragment and shows its error dialog. That fragment cannot be built right now, so the file cannot compile. Kind 20 should move out of the compiled build, with its behaviour kept, so SwitchLambda builds again.

In SwitchLambda, kind 20 casts first to DetailsTellaRioFragment and second to Res<*>. It then casts again to Res.ERROR and passes the error to the fragment's showDialog. That cast throws ClassCastException for any other Res. Kind 20 is the only thing that ties this file to DetailsTellaRioFragment, which probably cannot be built this session. Stubbing the fragment is an option, but it would let dead, unbuildable UI leak into the app. Instead I move the branch into SwitchLambdaLibraryCopies, which already holds the unbuildable kinds 18 and 19 that touch the same screen and is kept out of the build, casting second there to Res instead of Res<*>. I also update that file's header comment to say why kind 20 is there.

I then delete the import, and kind 20 now falls to whatever SwitchLambda's else branch does, so I still need to check that branch. No app caller should pass kind 20, but that needs a check before I rely on it. A test should confirm that SwitchLambda compiles and that the other kinds, such as 19 and 21, keep their behaviour.